Frame images fail in several ways when memory runs low or a save goes wrong. Local images leave their file streams open after decoding. The low-memory fallback that should halve an image keeps only its top-left quarter. A downloaded frame that runs out of memory is decoded again from a stream that has already been read, and that stream is never closed. A failed save does not always count as a failure. Without these fixes, frames can show up cropped or blank and file handles leak. I want each path to release its streams, keep the whole image when downscaling, and report every failed save.

The local decode helper opens two FileInputStreams on the file, one for the bounds pass and one for the sampled decode, and closes neither. Each call leaks two descriptors until finalization. I plan to wrap each stream in its own try-with-resources. The return inside the second block still closes the stream, and the outer catch of OutOfMemoryError or Exception still returns null. The sample-size loop and its comment stay unchanged.

In the rotate/scale path, the OutOfMemoryError fallback calls Bitmap.createBitmap with getWidth() / 2 and getHeight() / 2 as the source width and height. Those arguments choose a region of the source. They do not set the output size, so the fallback silently crops to the top-left quarter. The fix is to post-concatenate a 0.5 scale onto the existing matrix and pass the full dimensions. Posting it means the halving applies after whatever rotation the matrix already holds, which is what I want. Shrinking the arguments in some other way would keep the crop.

The download task is worse. If decodeStream(input) throws OutOfMemoryError, it has already read part of the stream, so the retry with inSampleSize 2 starts mid-stream and probably returns null or garbage. So in the catch I close the stream and reopen it with new URL(NetworkUtils.assetUrl(url)).openStream(). I should confirm that this matches how input is first opened a few lines earlier, probably yes. A finally block then closes input, whichever stream it refers to, and logs any IOException. If the reopen throws, input still points at the old stream, and closing it twice is harmless. Whatever handles that exception further out still needs a look. On the save side, downloadFailed is currently set to the result of delete(). A write failure whose partial file cannot be deleted, or whose file never existed, leaves the flag false. I will delete the partial file if it exists and then set the flag to true without condition.

Tests should cover these points. The local decode helper must release both streams, which I can check by calling it repeatedly or through a stream-close spy. The low-memory fallback, when forced, must produce a bitmap at half size with the full content rather than a corner. The download retry must decode the whole image from a fresh stream. An exception while saving must always set downloadFailed, whether or not the delete succeeds.